The land listener and the `Land` class use misleading names. The block-place handler calls its land and user "break" land and "break" user. The interaction handler calls its land a "break" land too. The permission it checks for generic interactions is named for redstone, although its permission string already says "interact". This makes the permission logic hard to follow and easy to misuse. I want the names to say what each handler actually does. No permission string and no allow or cancel decision should change.

The place handler in `LandListener` uses names that describe breaking. It looks up the land at the placed block and stores it as `landToBreakIn`. It stores the acting user as `breakUser`. Then it lets admins with `travorialands.property.build` through. It cancels placement above `getBuildHeight()`. Finally it allows the owner, friends or build-permission holders. The logic is correct for placing; only the names talk about breaking. The interaction handler has the same problem with `landOfBreak`. It also checks `getRedstonePermission()` for the generic interact case. In `Land`, the field behind that getter, `redstonePermission`, is built as `"travLands.propertyPermission.interact." + id`. So the check already tests the interact permission and only the name is wrong.

The fix is renaming throughout. In the place handler, the names become `landToBuildIn` and `placeUser`. In the interaction handler, the land becomes `landOfInteraction`. In `Land`, the field and getter become `interactPermission` and `getInteractPermission()`, and the listener calls the new getter. I would rather not keep a redstone-named getter as an alias. That would leave two names for the same permission and keep the confusion alive. I would also rather not change the permission strings to match the old names. Any permissions already granted to players would stop working.

While I'm in `Land`, `entryPermission` is built from a string containing `redstone`. That is odd next to the names above, and it needs a separate look. I won't fold it into this rename, because changing a permission string changes what existing grants mean.

Other callers matter. Any other code calling `getRedstonePermission()` will no longer compile once the getter is renamed. I need to search the project for it, probably including any command that grants or revokes land permissions, and update each call. The container branch of the interaction handler also uses the land variable, so it has to pick up the new name too. The private field is only touched inside `Land`, in the constructor and the getter.

A test should pin down that behaviour is unchanged. `getInteractPermission()` should return the `travLands.propertyPermission.interact.` prefix followed by the land's id. An interaction by a non-owner, non-friend user should be cancelled unless they hold exactly that permission. On placement, a user in the land who is neither owner, friend nor build-permission holder should still be blocked. Placement above the build height should still be cancelled for non-admins. An admin with `travorialands.property.build` should still bypass both checks.